Click tracking and list paging use a different method name in each adapter. For example, `Analytics.logEvent`, `Analytics.record` and `Analytics.logAction` are all used for events. The page-loading override is named `getTotalCount`, `computeCount`, `loadData` or `getMoreData`. The search history adapter should use the same names for event recording and page loading as every other screen, so all clicks go through one recording path.

Today the search history adapter logs a click through `Analytics.logEvent`. It uses 44105739L when `sourceType` is 0 and 52428812L for any other value. It also overrides the base adapter's paging hook under the name `getTotalCount`, which always returns 0 because search history never loads from the network. The analytics class is being reworked around a single `onEvent(long)` call that records an action on the current path. In step with that, the adapter base class probably renames its abstract paging method to `loadPage`. Other adapters are being moved to these names as well.

So I only rename here. The click handler calls `Analytics.onEvent` with the same id choice, and the override becomes `loadPage` with the same parameters and the same 0 result. Keeping `@Override` means the compiler will flag the method if the base signature does not match. A test should check that each `sourceType` still sends the same id, and that loading a page still reports a total of 0.